The armor tick handlers in the military items (the infrared helmets, the jetpack and the parachute) and the jetpack key binding contain leftover clutter. They read x, y and z coordinates that are never used, and they build the procedure's input map in a needless extra block under an awkward `$_dependencies` name. Please tidy these handlers so they read plainly. Behaviour must stay exactly the same.

Right now `onArmorTick` in the blue infrared helmet calls the super method first. It then reads the entity's position into x, y and z through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. Those three values go nowhere, as the existing comment already admits. Inside a bare brace block it builds a fully qualified `java.util.HashMap` named `$_dependencies`, puts the player under "entity", and calls `GreenmilitaryinfraredEvenementDeTickDuCasqueProcedure.executeProcedure`. I drop the coordinate reads and the block. I import `HashMap` and `Map`, declare the local as `Map<String, Object> dependencies`, and keep the comment that the "entity" key must match what the procedure looks up, because that is the one real constraint here.

Removing the reads should not change behaviour as long as those getters only return position. I take them to be plain accessors, but I still need to confirm that. The order of events stays the same: super tick, then the procedure with the same single dependency. The same cleanup applies to the gray helmet, the jetpack and the parachute. The parachute also needs a `PlayerEntity` import in place of the qualified type, and the key binding's `pressAction` gets the rename only. No test pins the key name or call order, so a quick in-game check that the helmet and jetpack ticks still work is enough.